The history page collectors spell out `.INSTANCE` whenever they compare or emit singleton states such as `ListIsFinished` and `NotFoundElementsState`. This is noisy and unlike idiomatic Kotlin object use. The singletons should read by their plain names in both the history list collector and the receipt load collector. Behaviour must stay exactly the same.

Right now `HistoryListCollector` checks `result == ListIsFinished.INSTANCE` to mark `initialLoadStarted`, and emits `NotFoundElementsState.INSTANCE` when the accumulated `receiptList` is empty. `ReceiptLoadCollector` emits `NotFoundElementsState.INSTANCE` for `NOT_FOUND` and `HTTP_NOT_FOUND` errors. These types expose their single value through an `INSTANCE` member, so every use has to name it. I could rewrite those types as Kotlin `object`s, but they live in other places, and `ListIsFinished` comes from the payment model. Changing them reaches further than this cleanup needs. Instead I import each `INSTANCE` under an alias that matches the type's name, and the call sites then read like ordinary objects.

One catch is that `ListIsFinished` is also imported plainly. Its name now refers to both a type and a value, and that only works if Kotlin resolves the two in separate namespaces. The `result is NextTransactions` check still uses type syntax, so it is not affected. The equality check is against the same instance as before, so the flow does not change. A test should still check three things: `ListIsFinished` sets `initialLoadStarted`, an empty list emits the not-found state, and a NOT_FOUND error does the same.